Several small gameplay and display bugs need fixing. Touches or flings that start just above the board are treated as hits on the top row instead of being ignored. When sounds fire in quick succession, each new one cuts off whatever is already playing, so rapid effects such as repeated drops sound choppy. The shining stars and the score/rank/date block are drawn to the wrong canvas, and on the help page the "MAKE AN L OR T MATCH TO" line sits above the "HYPERGEM" heading instead of in its own section. All of these should behave and render correctly.

The touch handling turns screen coordinates into 1-based cells by dividing by the cell width w and adding one. For rows it subtracts Gem.off_y first, so a touch above the board gives a negative quotient. A plain (int) cast truncates toward zero, so anything between minus one cell and zero becomes 0, and adding one gives row 1. The bounds check that follows only accepts 1..8 on each axis, so these stray touches pass it and select a top-row gem. The same formula appears in the tap handler and in both fling handlers that compute y0.

The fix is to round down with Math.floor before the cast. A value such as -0.5 then becomes -1, the row becomes 0, and the existing y>0 check rejects it. I considered changing the bounds check instead, but once the cast has run the information is gone, so the rounding is where it has to change. The column formulas take e.getX() with no offset, so x can't go negative from that arithmetic and I leave them alone. A test should pin down a touch a few pixels above off_y giving row 0, touches inside the board giving the same rows as before, and a fling starting just above the board not starting a swap.

In onMusic, the first flagged entry in GemTable.musicArray currently pauses every sound from index 1 up to but not including SoundConstants.amount, every time, with no regard to how recently something started. That is why bursts of effects chop each other off. I want the pause to happen only when enough time has passed since the last play. The threshold is 100 ms when both the previous sound, lastPlayI, and the current flagged index are SoundConstants.sound_drop, and 200 ms otherwise. The gap is measured with SystemClock.uptimeMillis() against lastPlayTime. I still need to check that lastPlayTime and lastPlayI are fields that the play path below updates whenever a sound actually starts. If they are never written, the condition is always true and nothing changes. The break after the first flagged index stays, so this remains a once-per-call decision, and I'll update the comment to say so.

Two drawing methods take a canvas parameter c but call into a separate canvas reference instead. One is the star-shine call in the star animation and the other is drawScoreRankDateByPreferences at the end of the score screen. Depending on where that other reference points at that moment, the stars and the score/rank/date text either land on a different surface or on nothing at all. Everything else in those methods already draws to c, so passing c is the consistent fix.

On the help page, the "HYPERGEM" title is placed at an offset of 940 and the line after "MAKE AN L OR T MATCH TO" at 1300, both scaled by Textures.width/480 from helpPaperY. The "MAKE AN L OR T MATCH TO" line is set at 860, which puts it above its own heading. Moving it to 1260 puts it after the heading and keeps the same 40-unit spacing to the 1300 line that follows.

Beyond these, nothing else in the file needs to change. For checking, I'd add a manual look at the help page and the score screen on a couple of screen sizes. I'd also listen to a cascade of drops and confirm they no longer cut each other off, while a new sound still silences a long-running one after 200 ms.